HomeWorkPresenter and other presenters send API calls through project wrapper types for observers and schedulers. Those wrappers are imported from inconsistent, scattered packages across files. The API calls should use the standard RxJava/RxAndroid types directly, so threading and subscription are uniform and easier to maintain.

Today HomeWorkPresenter's countStudentExercise call subscribes on IoScheduler.getScheduler(), observes on MainScheduler.getScheduler(), and subscribes an anonymous ApiObserver<ServiceResult>. These come from packages named observer, background and mainthread. Sibling presenters import the same-named wrappers from other packages, such as id, kd, vc, app.observer, app.scheduler.io and schedulers. So the same concept lives in several places. I want Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver in every presenter, with no more per-file wrappers.

Swapping ApiObserver for DisposableObserver only works if the wrapper adds nothing the overrides depend on. I still need to check what ApiObserver does, for example default onError handling or disposal tracking. This presenter already overrides onComplete. I assume it also overrides onNext and onError, which DisposableObserver requires. The chain stays inside the existing try, and exceptions during setup still go to MISACommon.handleException. The same edit is needed in HomeWorkInfoPresenter, EvaluationPresenter, VelbeRexPresenter, TuitionPresenter, HomeWorkOtpPresenter and other presenters. A test should check that onNext and onError still reach the view on the main thread.